Saving a shopping address that already exists gives it a new `_id`, so anything holding the old id loses track of it. Updating an address should keep its id. Some DAO queries, including the zone lookup in address saving, also leave cursors open, which Robolectric's CloseGuard reports.

When the address already has an id, the save path first queries `t_shopping_address` by `_id`. If a row exists, it deletes it. It puts `_id` into `values` only in the `else` branch, so an update re-inserts the row without an id. The database then probably assigns a fresh one, and the address's identity changes on every edit. I could turn this into an `update` call. But the code is built around delete-then-insert, so the smallest correct fix is to put `_id` into `values` whenever the id is present, whether or not a row was found. The lookup cursor is already closed after that branch.

The other save path queries `t_zone_info` by `district_id` and returns early when nothing matches, leaving that cursor open. I close it on the early return and right after `cursorToZoneInfo`. The same leak pattern appears in other DAOs (`ZoneInfoDao`, `MasterInfoDao`, `OrderDao`, `NotifyInfoDao`), which need the same treatment. Tests should check two things: an edited address keeps its id, and `ShadowCloseGuard` records no errors from these methods.